Our Hilt-generated application base class and component holder import their Hilt runtime types from a placeholder package called `unnamed`, and those imports don't resolve against the real Dagger Hilt library. The generated sources need to reference the actual Hilt runtime classes under their real packages, so the app compiles and the singleton component is built and injected as Hilt expects.

Right now Hilt_AvocadoApplication holds a `ComponentManager` from `unnamed`, built with a `ComponentSupplier`. The supplier lazily builds DaggerAvocadoApplication_HiltComponents_SingletonC around an `ApplicationContextModule` wrapping the application. `generatedComponent()` delegates to that manager, and `getComponentManager()` returns it. None of the `unnamed` types match the Hilt library. In Hilt the application-level manager is `ApplicationComponentManager` in `dagger.hilt.android.internal.managers`. `ComponentSupplier` lives in the same package, `ApplicationContextModule` is in `dagger.hilt.android.internal.modules`, and `GeneratedComponentManager` is in `dagger.hilt.internal`.

I'll rename the field type, the constructor call and the return type of `getComponentManager()` to `ApplicationComponentManager`, fix the four imports, and clean up the `@Override` comments. The lazy supplier body and the single shared component stay as they are. A local shim package would be an alternative, but it would drift from the real runtime, so I'd rather point at Hilt directly. The components holder has the same problem and needs the same kind of import fix. There, some types move to different names, such as `ActivityRetainedComponentBuilder` and the HiltWrapper entry points. Other generated classes probably need the same treatment too. A test should check that the project compiles and that `generatedComponent()` returns the same SingletonC instance on repeated calls.